The rank screen has separate personal and department tabs, but both tabs load their first ranking using one shared date from the host activity. Each tab should open its first request with its own date, so that a date chosen for one ranking does not leak into the other.

Right now, when RankFragment sets up for "personal" or "department", it builds the adapter and layout manager and then fires the first request with activity.getDateString(). That single shared value drives both tabs. The host activity probably already tracks a date per tab in personerDate and deptDate, updated when the user picks a date on that tab. If so, the first load can disagree with what the tab later queries. The fix is to pass personerDate to getPersonRank and deptDate to getDepartmentRank, keeping the null filter arguments so the first personal request stays unfiltered.

I want to leave getDateString alone rather than add branching inside it. The per-tab fields exist, and reading them directly makes it clear which date each tab uses. I still need to check that both fields are set before the fragment's init runs; an unset field would send a null date. I also need to check whether other callers refresh with getDateString. A useful test sets different dates for the two tabs and asserts each tab's first request carries its own date.